The shortcut manager tests go through internal helpers instead of the screens people actually use. The custom-editor test starts from a menu action, depends on how many text fields the editor has, their order, and a default name. The "add to home screen" test calls the pin task directly and never opens the item's detail sheet. Either screen's wiring could break and these tests would still pass. I want tests that open the editor the way the manager screen does and pin an item from the real detail sheet, plus coverage of launchers that refuse pin requests.

Right now `newSchemeShortcutIsSavedFromTheEditor` starts `CommonActivity` hosting `ShortcutsManagerFragment` and calls `ShortcutMenuAction(activity, null, 1)` to open the editor sheet. It waits for a "Save" text, then collects the nodes that have `SetText` and asserts there are exactly two. It types the URL into the second one, waits for Save to be enabled, clicks it and checks the stored row. That includes the name "New Schema". The test is tied to the menu action's numeric kind, to the editor's field layout and to a default name. None of those is the behaviour I care about, which is that a scheme shortcut opened in the editor is stored by Save under a key of its type.

I want to open the editor the same way the manager screen does, through `ShortcutsScreenContent.openShortcutEditor(activity, null, model)`. With no navigator this shows `EditCustomShortcutFragment`. I pass a prefilled `CustomShortcutModel` with the name "Watch", type "schema" and the URL. That drops the field typing entirely. Then I assert that type, name and URL come back unchanged and that the key starts with `#custom_schema_`. I also wait for the sheet to close after saving, so the dismiss path is covered too.

The Save lookup needs care. More than one node can carry the text "Save", and the first match may be the label inside the button, which has no `OnClick`. So I match on the text together with an `OnClick` action. I assign the `lateinit` inside `waitFor` only when a match is found, and treat the wait as done only when that node has no `Disabled` property. Clicking before the model's fields settle would otherwise hit a disabled button.

For pinning, the current check lives in `ShortcutsDbTest` and calls `ShortcutActionTask(..., 2)` with a stub callback. I move the success case into this class and drive it through the UI. I build `MainActivity`, navigate to `shortcutsManagerFragment`, and take `ShortcutsManagerViewModel` from the nav host's primary fragment. I wait on `initializedState`, then select `AppItem("#web_docs", "Docs")`. The detail sheet probably shows in its own dialog window, so a search from the activity's compose root would miss it. A small `windowRoots()` helper reads `WindowManagerGlobal`'s `mViews` through Robolectric's `ReflectionHelpers` and returns every compose root on screen. On that I look for a clickable "Add to home screen" node, click it, and assert that `selectedItem` is cleared, meaning the sheet closed. I also check the pinned shortcut's id, short label, and launch intent: the `ActionActivity` component, the `LAUNCH_KEY` action and the `key` extra. Reading `mViews` is a framework internal and could break on a different Robolectric SDK, but I don't see a cleaner way to reach dialog windows.

In `ShortcutsDbTest`, the direct-task test then covers the error path. I set `setIsRequestPinShortcutSupported(false)` on the shadow ShortcutManager, run the task, and expect no pinned shortcuts and a toast with `R.string.shortcut_permission`. In the same file, the activity-shortcut URL assertion is relaxed so it only requires the class name to appear. That avoids pinning the exact intent-string layout. `ShortcutsDiscoverTest` calls `ConfigLauncher.openConfig` with an application context. I switch it to a real `MainActivity` host and read the started activity from that host's shadow, since launching there probably needs an Activity.

The tests must pin down a few things. Save persists the model's own name and type. The sheet closes afterwards. A pin from the detail sheet yields exactly one shortcut whose intent reopens `ActionActivity` with the item's key. The sheet is dismissed once it pins. A launcher without pin support gets nothing pinned and the user gets the permission message.